The market screen needs INR and BTC coin lists alongside the USD one. Today, USDFragment hard-codes both its layout and a "USD" quote currency. Each tab should show coins quoted in its own currency, without copying the whole list, search and loading code per tab.

USDFragment inflates R.layout.fragment_u_s_d in onCreateView. In getDataCoinList it sends "currency_type" as the fixed string "USD" to ApiClient's getDataCoinList. The recycler setup, the searchView, the progress dialog and the response handling do not depend on the currency. So an INR or BTC tab only differs in the layout it inflates and the currency it asks for. I'll pull those two values into instance fields, layout and currency, that default to the current layout and "USD". INRFragment and BTCFragment can then extend USDFragment and set their own values, which saves duplicating the class twice.

The fields must be set before onCreateView runs, so subclasses should assign them in an instance initialiser block or a constructor. Each subclass layout probably has to keep the same view ids, tabRecycler and searchView, since the shared code looks them up by id. That still needs checking in the new layouts. A test should pin down that each tab sends its own currency_type and that USD behaviour stays the same.